When one episode is playing and I open a different episode from the podcast list and download it, the new download should keep its own resume position. It should not pick up the playing episode's position, so that resuming each episode later starts in the right place.

The episode screen can be reused through a new intent while the player keeps playing the earlier episode. When the download of the newly shown episode finishes, something probably writes the player's current position into that episode's progress in the cache. The likely causes are a stale current-episode reference in the activity after onNewIntent, or progress saving that trusts the player position without checking which URL is actually loaded. I want to fix this where progress is recorded: only store the player position under the URL the player has loaded, and refresh the activity's episode state on a new intent. Special-casing the download path would leave the same mix-up open for other actions.

The test plays the episode opened first, seeks to 300000, and opens the row-2 entry through the podcast list, which is probably episodeUrl(1). It then downloads that episode, waits for the "Downloaded" status line, and asserts that the cache progress for episodeUrl(1) stays below 300000. Edge cases to check are selecting the same episode again and a new intent that arrives while a download is already running.